The number sprite shows wrong digits on newer Java. The score display, the general display and the available-dragon-egg count all drop the first digit, or shift every digit by one slot, because splitting the string no longer yields an empty leading piece. All three displays should show every digit in the right position again.

Each of the three display methods calls reSet() and then splits the score string with split(""). It takes tempLength as s.length - 1, skips s[0], and maps piece i to number[i]. That scheme assumes s[0] is the empty leading piece that older Java produced. Since Java 8, split("") on a non-empty string gives no leading empty piece. So s[0] is now the first real digit and gets skipped, tempLength comes out one short, and the s.length==2 checks that choose anchors for single digits fire for two-digit values instead.

I could rewrite each loop to start at index 0 and shift the number[] indices and length checks. That touches many anchor branches I can't easily verify. Putting a space in front of Score before splitting restores the old layout, with s[0] as a throwaway piece, in all three methods at once. The space is never parsed because s[0] is skipped, so parseInt still sees only digits. A test should check that "7" splits into two pieces and "123" into four, with each digit at its old index.